Downloading a notification image leaves the HTTP input stream and connection open, whether decoding succeeds or throws. Repeated notifications can pile up unreleased sockets and buffers. Every download should release its stream and connection on success and on failure alike.

Today the helper in NotificationUtils opens an HttpURLConnection, connects, and passes connection.getInputStream() to BitmapFactory.decodeStream. It returns the bitmap, which may be null for data that is not an image. Nothing ever closes the stream or calls disconnect. If decodeStream throws, the stream is simply abandoned to the catch blocks. That is the leak. I wrap the stream in try-with-resources so it closes on every exit, and I add a finally that calls connection.disconnect(). Closing the stream alone would still leave the connection's resources alive until it is collected. The return value and the null-means-failed contract stay as they are. The existing catch blocks, starting with MalformedURLException, still handle errors, so callers see no difference.

The Kotlin messaging service downloads images in the same way. It needs the same treatment, using inputStream.use plus a finally around disconnect, so the two paths stay consistent. A test should check that both the stream and the connection get closed when decoding returns a bitmap, when it returns null, and when reading throws.